Several classes put a trailing comment on each @Override annotation naming the interface being implemented, for example "// android.view.View.OnClickListener" or "// java.util.Comparator". These comments add noise, repeat what the compiler already checks, and can go stale. The annotations should be left bare throughout.

In NewCryptoOfflineErrorFragment, setupView carries an @Override with a comment naming app.newcrypto.NewCryptoPresenter.OfflineErrorView. The two anonymous View.OnClickListener instances for closeButton and enableButton carry comments naming android.view.View.OnClickListener. The annotation alone already makes the compiler check that a supertype method is being overridden. The comment only restates the interface and would be wrong if the type were renamed or moved. I'm dropping the comments and keeping each @Override as it is, with no change to behaviour. The handlers still forward to onCloseErrorClicked and onEnableNewEncryptionClicked exactly as before.

The same pattern appears in the landing and done fragments and in the package comparators, so I'm cleaning those in the same pass for consistency. Other files in the project probably use the same style and still need a check. Nothing needs a new test. Compiling is enough to confirm each annotation still matches an overridden method.